The experts screen and the sign-in dialog have regressions that the scan-and-share test does not catch. The test only shows the experts page and checks that 王医生：心内科主任医师 appears. It does not check that the vertical department tabs sit in a column beside the doctors' list, or that tapping 外科 opens that department's page. For the sign-in dialog it taps only the sign-in button. It never checks that the dialog is a usable width (it has been 56 px) or that cancel works. I want the test to pin these down so that layout breakage fails the build.

Today the test calls show on ExpertsFragment and ignores the returned view, so nothing about its layout is checked. For the sign-in dialog it calls showDialog with a listener that records the tapped view, taps btn_signin, and checks the recorded id. A dialog shrunk to 56 px wide can still pass this, because the tap helper probably acts on the view directly instead of checking that a finger could reach it. The same goes for a tab column that overlaps or sits above the pager.

For the experts screen I keep the view that show returns and look up R.id.tabLayout and R.id.viewpager. I compare their positions with getLocationInWindow, not getLeft and getTop, because the two may have different parents and window coordinates are what a user sees. The column must end at or before the list's left edge, and both must start at the same y. That captures "beside, not above" without fixing exact pixel widths that would break across densities. Then I tap the 外科 text found inside the column and assert the pager's current item is 1. This probably depends on 外科 being the second department in the fixture data, so that needs a look before relying on it.

For the dialog, window size is only settled after layout, so I idle briefly before measuring. 300 ms should be enough under the test driver. Asserting exactly 56 would only test the bug. I require instead that the decor view be wider than half of the host's decor width. That rules out the collapsed case while tolerating different dialog styles. After the sign-in tap I also tap btn_cancel and check the listener saw the cancel id. This assumes the dialog stays shown after the first tap, and the code should be checked to confirm that.

I need an import for androidx ViewPager to type the pager lookup. No production code changes here. If the assertions fail, the layout or dialog sizing needs fixing separately. The rest of the sequence, including the health fragments and the WeChat toast, stays as it is.